Price formatting is imported from many different places: utils, util, resources, formatter, c3, helper, price, and PriceUtil. Each is called through formatPrice. Card, order, billing, inventory and staff screens should all format amounts through the single shared library formatter in com.dorromex.lib.util, so prices display consistently and there is one place to maintain.

In ChooseCardAdapter, the non-zero balance text calls formatPrice from utils.PriceFormatter and wraps the result in card_deposit_card_balance. A zero balance shows card_used_up instead. Other screens do the same thing through different imports: util, resources, formatter, c3, helper and price versions of PriceFormatter, plus com.dorromex.lib.util.PriceUtil. Those scattered copies are the problem. I am pointing every caller at com.dorromex.lib.util.PriceFormatter and its format method rather than keeping one of the local copies. The library already hosts DateFormatter, so it is the natural home. I am keeping the zero-balance branch as it is.

I need to check that format accepts the same integer amounts as formatPrice and produces the same output. It probably works in cents, since VehicleDataEntity multiplies frequency by 100 before formatting. Callers in files not covered here also need migrating before the old helpers can go. A test should pin format's output for zero, small values and large values.